The message module uses names that describe the opposite of what the code does. The not-concerned conversation list has a method called `logoutIm` that only schedules a list refresh. Its loader is called `exitAccount`, and the listener setter is `addRequest`. In the conversation list host, `ResumeListener.logout` only updates the unread dot, and `Refreshable.exitRemote` just reloads data. Anyone reading a call site would think the app is logging the user out. Rename these so each name says what happens. Behaviour must not change.

In the not-concerned conversation fragment, `logoutIm()` does nothing about IM sessions. It checks whether `MSG_REFRESH_CONVERSATIONS` is already queued on the handler and sends it if not. The handler then clears `conversations` and refills it from `exitAccount()`. It refreshes `conversationList` and reports the empty state. `exitAccount()` itself calls `loadAllConversations()`, reads `getAllConversations()` and sorts them. It signs nothing out. `addRequest` only stores an `EmptyStateListener`. The method is called from several places: the conversation-update callback, `release()`, `onResume()` when not hidden, and the broadcast receiver for `ACTION_REFRESH_NOT_CONCERNED_MSG`. At every one of them the wrong name suggests a logout. A comment in `MessageFragment` even has to explain that `logout()` only refreshes the unread dot, which shows the names are misleading.

I'm renaming, not changing behaviour. The new names are `requestRefresh`, `loadNotConcernedConversations` and `setEmptyStateListener`. I considered collapsing `requestRefresh` into a direct reload, but the handler dedupe matters. Several triggers can fire close together, and `hasMessages` keeps the list to one refresh per burst, so the indirection stays. `loadNotConcernedConversations` is `protected`, so any subclass overriding `exitAccount` would silently stop being called. That needs a check across the project.

The same cleanup crosses files. `EaseConversationListFragment` calls `addRequest` and `resumeListener.logout()`. Its `ResumeListener` interface declares `logout()`, which becomes `refreshNewMessageDot()`. The `Refreshable` interface's `exitRemote()` becomes `refresh()`, and its doc comment changes to match. `MessageFragment` implements both, so its overrides, its `onResume` call and the comment change with them. `onResume` must still refresh the dot before `super.onResume()`. Other implementers or callers of `Refreshable` and `ResumeListener` probably exist and need a project-wide search. Any leftover `exitRemote` or `logout` implementation breaks the build, so the compiler helps. But a method that was never an override would still compile and quietly stop being called, so I need to search for that.

Tests should fix the behaviour as it is now. Repeated `requestRefresh` calls before the handler runs should trigger only one reload. After a refresh, the empty-state listener should get `true` exactly when the loaded list is empty. `MessageFragment.onResume` should still update `newMessageDot` from `hasUnreadMessages` > 0.